Many screens reach the shared CustomDialog under other names: ConfirmDialog, PromptDialog, MessageDialog and similar types, with their own factory and setter names such as setTitleText, setButtonText, setConfirmListener, showDialog or setCallback. CustomDialog offers none of these, so those callers do not compile.

A few behaviours also fail quietly:
- Calling show() before the dialog has been built does nothing.
- A cancel listener set early never reaches the window.
- Row clicks on the delete-cache list are dropped.

CustomDialog should serve all these callers directly, with the same styles and clear index and button semantics. Calling it early should be harmless.

CustomDialog builds one of several styles from a BaseActivity and a DialogStyle. It has no name-level compatibility with the dialog types the calling code expects. Callers hold it as a ConfirmDialog, PromptDialog, MessageDialog, PopupDialog and several other interface types. They also call factory and setter names that do not exist here. The cheapest honest fix is for CustomDialog to implement those interfaces and add thin aliases that forward to the existing newTwoButtonDialog, newOneButtonDialog, newListItemDialog and related builders and to the existing setters. I prefer this to a wrapper class per name. A wrapper would duplicate state such as listeners, texts and style. Forwarding keeps one source of truth and keeps each style's behaviour identical across names.

The aliases need explicit semantics, because several names are ambiguous:
- setButtonText sets both confirmText and positiveText, so it works for one-button and two-button styles.
- setListener(SignalListener) fills both leftListener and centerListener for the same reason.
- setListener(IndexListener) stores the list listener. On STYLE_DIVORCE_DIALOG it also wires the two fixed buttons: left reports 1 (force divorce) and right reports 0.
- setCallback(CustomDialogCallback) maps list rows to onButtonClicked(null, position). It maps the confirm button to index 0 with the button view, and the cancel button to onCancelPressed.
- The DialogInterface, PositiveListener and ClickListener variants wrap a SignalListener.

One edge case in the ClickListener path matters. The confirm button view comes from leftButtonHolder or centerButtonHolder, and both may still be null, so the listener can receive a null view. Per the doc comment, the View.OnClickListener row adapter deliberately passes null.

show() currently calls dialog.show() inside a try that swallows exceptions. A show() before onSignal has built anything therefore silently does nothing. When dialog is null I will build first instead. The build path already ends with this.show(), so the dialog appears once and the method returns without recursing.

The cancel listener has a similar ordering problem. setDialogListener(OnCancelListener) may run before or after the window exists. I will store it in a field and apply it immediately if dialog is non-null. The build path will also apply it right before its final show(). For the delete-cache style, the adapter is attached but no item click listener is ever set on the ListView. The new create(context, flag, list, title, itemClickListener, listener) factory stores the click listener. The list setup installs it after setAdapter, only when it is non-null. Delete-button presses go to listener.doConfirm through the existing OnDeleteItemListener.

Some supporting changes go with this:
- dismiss() clears App.dialogShowing and calls App.stopSnapshot, replacing the flagAp flag and the screenHeight call. The App side needs a look to confirm those members exist.
- dismListener becomes an OnBooleanChangeListener, the same type as listener.
- The internal click helpers are now RecordClickListener, TagClickListener, ListItemClickListener and SingleChoiceClickListener. The list and single-choice setups now share one class each instead of A/B variants. dialogAction becomes an OnPojoSelectListener.

I still need to check that those helper classes exist with constructors taking the dialog. I also need to check that they read checkedState rather than handled.

A test should pin down the following:
- show() on a fresh instance builds and displays exactly once.
- A cancel listener set before building fires on back or an outside touch.
- Delete-cache row clicks reach the supplied item listener.
- The divorce buttons report 1 and 0.
- setCallback reports row positions, 0 for confirm and onCancelPressed for cancel.
- Aliases such as setButtonText change the visible text on both one-button and two-button styles.
- After dismiss(), App.dialogShowing is false.